The data-binding classes, including the one for the lesson search sort dialog, mark nullness with `@NeverNull` and `@MaybeNull`. Those annotations are not the ones Android lint, Android Studio or Kotlin callers understand. So the contracts on the bound views, the inflate and bind parameters and the view-model getter and setter are either invisible to tooling or do not resolve at all. I want every binding class to use the standard AndroidX nullness annotations, with the same meaning as today. Then nullness checks and Kotlin interop treat these APIs correctly and the classes build cleanly.

Today `LessonSearchSortDialogBinding` annotates its three view fields as `@NeverNull`: `closeIcon`, `lessonList` and `emptyView`. It gives the same annotation to the `inflate` return values and the `LayoutInflater` and `View` parameters. It uses `@MaybeNull` for the optional `ViewGroup` root, the binding component, the `getViewModel` result and the `setViewModel` argument. The import block brings in `DataBindingUtil` and the Android view types, but nothing that declares these two names. I still need to confirm whether they resolve anywhere in the project. Even if they do, lint and the Kotlin compiler do not treat them as nullness annotations. Kotlin sees these members as platform types, and lint cannot flag a null passed as the inflater.

The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with both imported at the top of the file. `@NeverNull` becomes `@NonNull` and `@MaybeNull` becomes `@Nullable`, so each member keeps exactly the meaning it had. I could instead declare local `NeverNull` and `MaybeNull` annotation types so the existing names compile. That would keep tooling blind, which is the actual problem. Tooling already recognises the AndroidX pair, and data binding itself depends on the AndroidX libraries, so it adds no new kind of dependency.

I will keep the behaviour and the annotation placement exactly as they are. The `bind` overloads carry no return-type annotation today, and I am not adding one here. That is a separate decision about what `ViewDataBinding.bind` can return. `getViewModel` stays `@Nullable` because the field is null until `setViewModel` runs, as its comment says, and `setViewModel` still accepts null. The deprecated overloads keep `@Deprecated` alongside the new annotations. `inflate(inflater)` still forwards to the component-taking overload with `DataBindingUtil.getDefaultComponent()` and a detached root. The four-argument form still passes root and `attachToRoot` through to `inflateInternal` unchanged. No method body changes.

This is not isolated to one class. `SettingsBindingBase`, `CityItemViewBinding` and `ReplyImageItemBinding` use the same pair and get the same swap and the same two imports. I should go through every remaining binding class so no `@NeverNull` or `@MaybeNull` survives. Afterwards I need to check whether anything else still references those names. If nothing does, any standalone declarations of them can probably go. Each file's import order keeps `Nullable` before `NonNull`, which matches the sibling files.

For verification, the main check is that the module compiles with the AndroidX annotations on the classpath. A search over the sources should find none of the old annotation names. A Kotlin call site is worth adding or checking: passing null as the inflater to `inflate` should now be a compile error, and reading `getViewModel()` should yield a nullable type. Passing a null `ViewGroup` root, or a null component to a deprecated overload, should still be accepted. Existing tests that inflate or bind these layouts should pass unchanged, since runtime behaviour does not move.